TabBarController's check for whether the tab bar has zero horizontal insets relies on ComposeRuntime.leftInset and rightInset. These are catch-all helpers and are being retired. The check should read the left and right padding of the insets directly, using the current layout direction, with unchanged results.

The method gets an InsetsSource from Image2.insetsOf on the current view tree's insets and reads the layout direction from CompositionLocals.layoutDirection. It returns true only when both the left and right insets equal 0.0F under DpMath.isEqualTo. Both values come from ComposeRuntime helpers. I want those calls gone, so I'm moving them to small Kotlin helpers in the interop file: paddingLeft and paddingRight. Each takes a PaddingValues and a LayoutDirection and returns the .value of calculateLeftPadding or calculateRightPadding.

Returning a plain Float keeps the isEqualTo comparison as it is. The insets and direction need casts to the androidx types. That is probably fine if InsetsSource and DirectionValue really are those types at runtime, but I should confirm it, since a wrong assumption would throw. Because the padding is resolved per side in the given direction, RTL layouts stay correct. A test should cover zero insets, a non-zero left or right inset, and both LTR and RTL.